The row views in AdaptItemAdapter.getView look up the checkbox and the "adapt now" label by hard-coded integer resource IDs. Any change to the resource layout silently breaks these lookups. The lookups should refer to the layout's named views, matching the other adapters and activities.

Right now getView calls findViewById with two raw literals, 2131427347 for the CheckBox and 2131427577 for the TextView. Those numbers are only correct for one particular generated resource table. If a layout or ID is added or reordered, they may point at a different view or at nothing. Then the CheckBox cast fails, or calling setOnClickListener on the TextView lookup throws. I'm switching both lookups to the symbolic R.id.checked and R.id.adaptnow. The same cleanup is being done in PointListAdapter, BandActivity, RouteManager and the other classes.

Behaviour otherwise stays the same. The checked state still comes from the row map's "checked" Boolean. The listeners still capture the row's own map and position. I still need to confirm that the row layout this adapter inflates actually declares ids named checked and adaptnow. A quick check should show that each row's checkbox reflects its map and that tapping the label reaches AdaptLocateClickListener for the right position.